When someone signs in through Google SSO, the login screen fires the sign-in and the sign-up requests at the same moment. For a brand-new account, sign-in often reaches the server before the account exists, so the first login quietly fails and only works on a second try. On top of that, the view model gives the UI no sign-in state at all. A wrong password or a network failure is only logged, so the screen cannot react. New accounts should sign in on the first attempt, and the UI should be able to observe loading, success and failure for SSO sign-in.

Right now `ssoSignUp` launches a coroutine and returns nothing. Its failures are only logged under "SsoRegistroFalha". `ssoSignIn` collects `singInTokenUseCase`, writes the token into the caller's `body.signinToken`, and then collects `singInUseCase` nested inside. Both `catch` blocks only log "Falha Login Sso", and the success branch only logs "SsoLoginConcluido". The activity calls `ssoSignIn(bodyIn)` and then `ssoSignUp(bodyUp)` back to back, so the two requests race. Whichever reaches the server first decides whether a new account can sign in. Nothing tells a caller when sign-up is done, and nothing reports how sign-in turned out.

To fix the ordering, I have `ssoSignUp` return the `Job` from `viewModelScope.launch`. The activity then starts sign-in from `invokeOnCompletion`. The code suggests another route: sign-up could push a state into LiveData and the activity could observe it. But that needs an observer and some bookkeeping for what happens after a failure. Completion of the job is the right trigger anyway. Sign-up failures are caught inside the flow, so the job completes normally even when sign-up is refused. That matters for an existing user, whose sign-up is rejected because the account already exists and who must still sign in. `invokeOnCompletion` also fires if the job is cancelled, for example when the view model is cleared. In that case `ssoSignIn` would launch into a scope that is already cancelled, which probably does nothing. That seems acceptable.

For state, I add a `statusSignIn` LiveData of `StateResponse<SingInResponse>`. It goes to Loading in the outer `onStart`, to Error in both catch blocks, and to Success with the response from the inner collect. I use `postValue` because the completion handler may run off the main thread. An error in the inner flow is caught by the inner `catch` before it can reach the outer one, so each failure posts exactly one Error. The `Job` import and the `SingInResponse` model import come along with this.

A test should check two things. First, a brand-new SSO account signs in on its first attempt, so the server records one access per login instead of relying on the race. Second, a wrong password leaves `statusSignIn` holding an Error with no server access recorded, and a correct password afterwards ends in Success. Elsewhere, the repository's `resendCode` currently emits true whenever the call returns. It probably needs to throw on a non-successful response so that the resend error toast actually shows, and that is worth covering in the same test class.